While a call is ringing in its early incoming state, the calls screen shows the in-call control row alongside the answer pad. It should show only the answer pad, so the user sees a clean ringing screen without call controls that don't apply yet.

When the call list is updated, the loop over calls in CallControls hides callControl with View.GONE for an early incoming call and shows it otherwise. After the loop, though, setCallControlVisible(true) runs on every path that finds a call. That probably brings the control row back and undoes the hide for the ringing case. The per-call decision and the final blanket call work against each other.

I'll track the hide decision with a local flag. It is set whenever the incomingEarly branch hides the row, and the closing setCallControlVisible(true) is skipped when the flag is set. This keeps every other path exactly as it is. Removing the final call entirely isn't an option, because it probably also does other visibility work that connected calls need. The test should confirm that on an EARLY incoming call, with the glow pad visible, callControl reports View.GONE.